The emoji parsing helpers use generic parameter and local names such as `charSequence` and `str`. The doc comments speak of "the text", but the signatures and bodies don't match that wording, so you have to trace where each value goes to understand it. I want these names to say what the values are: the input text, and the stretch of plain text between two emoji matches. This is a readability cleanup only. Counting, span building, null handling and the text-width pairs must behave exactly as they do now, and no caller should need to change.

Three places in this parser take or build text under generic names. `getEmojiCount` takes a `CharSequence charSequence`, runs `emojiPattern` over it and counts only the matches that `EmojiManager` maps to a drawable id above 0. It returns 0 when the context or the text is null. `parseEmoJi` takes the same kind of parameter, plus a text size and an adjust flag. If the input is a `Spannable`, it first strips any `EmojiSpan`s already on it, then wraps it with `SpannableString.valueOf` and adds new spans for known keys. Further down, a loop walks the matches and pulls each run of text between the previous match and the current one into a local `str`. If that run is not empty, it adds a `Pair` of the run and its measured width to `install`.

None of this is broken. The names are the only problem. The doc comments already call the input "the text", and the inline comment in the loop describes `str` as the text between two matches. So I rename the parameter to `text` in both public methods and the local to `segment`. The code then uses the same words as its comments.

The `MossProxy.iS`/`aD` guard at the top of each method passes the parameters positionally in an `Object[]`. It describes the signature through the `Class[]` arrays and the numeric ids 7656 and 7654. I keep all of that as it is. Only the variable references inside the `Object[]` change. `CharSequence.class`, `Float.TYPE`, `Boolean.TYPE` and the ids stay, because the guard depends on the signature's types and order, not on parameter names. I could also tidy these guards, for example the `new Float` and `new Byte` boxing, but that would go beyond a rename and could touch how the guard matches arguments. I leave them alone.

Java parameter names are not part of a method's signature, so callers of `getEmojiCount` and `parseEmoJi` don't need to change. Inside the methods, every use of the old name has to move together. That covers the null check, the `instanceof Spannable` test and cast, the `getSpans(0, length, ...)` bound, `valueOf`, and both `emojiPattern.matcher` calls. A missed reference would fail to compile rather than quietly change behaviour. In the loop, `segment` replaces `str` in the `subSequence(lastEnd, start)` result, the `TextUtils.isEmpty` check and the `measureText` call. The variable named `con`, which is passed to `getDrawableIdByEmojiValue` just after, is unclear. I leave it for now and may come back to it. The same kind of rename is going into other classes in this pass, such as the follow-list intent helpers, the session checker and the feedback service. Each should likewise keep its guard arrays and ids untouched.

Two behaviours noted in the comments have to survive as they are. `parseEmoJi` modifies the caller's own `Spannable` when it strips old spans. And when the input already is a `SpannableString`, `valueOf` returns that same object, so the new spans land on the caller's text. Renaming doesn't touch either behaviour, but a test should make it visible that neither changed.

Tests should pin down the existing contract:
- `getEmojiCount` returns 0 for a null context or null text, and counts only keys with a drawable id above 0, ignoring unknown bracketed words.
- `parseEmoJi` returns null for null input and leaves unknown keys as plain text.
- Parsing the same `SpannableString` twice at different sizes leaves one set of spans, not two.
- For the segment loop, text with adjacent emoji produces no empty-string pairs, and text around emoji produces pairs whose widths match `paint.measureText` for those runs.